ChatSession has a public handle(event) entry point that the live connection does not go through; the connection hands its events to the state-actions path on its own. Keeping a second, unused way in invites callers to bypass the real path. The session should expose only the real route.

Right now handle(event) bumps eventCounter.count.intValue by one and then builds a StateActions of kind 1 bound to this session and invokes it with the event. Its doc comment says the live ChatConnection does not call it. The connection hands its events to that StateActions itself under AsyncActionJob kind 0. So the method is a parallel public door into the same state logic. It also counts events that the connection path probably counts elsewhere, or does not count at all, which makes eventCounter misleading if anyone uses handle.

I'm deleting the method outright rather than redirecting it to the connection's path, since nothing in this file needs it. Before removing it I still need to search the project for any callers of ChatSession.handle, and for anything reading eventCounter that relied on this increment. A test should confirm that session events still go online, get restored and merge messages through the connection path alone.